The title of a big composite question renders at the wrong size: it comes out much larger than the configured text-size dimension, and it does not match the other question text. Also, when the big question is told to hide its parse/explanation views, the sub-questions inside it still show them. Titles should match the configured size, and the show/hide choice should reach every sub-question.

In BigQuestionDecoder, tv_title gets its size from getDimension(R.dimen.text_size). That call returns pixels, but the single-argument setTextSize reads its value as scaled pixels, so the density is applied twice and the title grows on high-density screens. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to switching to a raw sp number because it keeps the dimen resource as the single source of truth. I also need to import TypedValue.

In showParseViews, the loop over mDecoderCache calls each child's showParseViews with a hard-coded true, so the isShowParse argument is ignored. Hiding parses therefore never reaches the sub-questions. I forward isShowParse instead. The isPayState branch that follows stays as it is. A test should check the title's pixel size against the dimen on a density other than 1. It should also check that calling showParseViews with false leaves every cached child decoder's parse views hidden.